The connect-and-wait sequence is copied across tests: click the connect button, then wait up to 30 seconds for "Connected". The test host should offer one call that connects and reports whether it worked, so the tests stay short and consistent.

Today VpnHost can open the MainActivity screen and run the app for a set time, or until a condition holds with a timeout. ConnectTest, DisconnectTest and LogTest each find R.id.connectButton themselves and call performClick(). Then each calls runUntil, checking that MainActivity.status equals "Connected" within 30000 ms. Having that literal and timeout in three places makes it easy for them to drift apart.

I want a connect() method on VpnHost that clicks the button on the stored screen and returns the runUntil boolean. The assertion stays in each test, so failures still point at the right line. The method relies on screen being set by open(), so callers must open first; every current caller already does. DisconnectTest and ConnectTest still use the button view afterwards for the disconnect click and the drawable check, so they keep looking it up after connecting. The three tests calling connect() should pass as before.